Submitting a perpetual order builds its Flow by passing pre-built block values into flow(...), catchHttpError(onError = ...) and catchAndHandleThrowable(...). Every step hides behind an indirect block factory, which makes the chain hard to read and follow. Make the flow body and both error handlers plain, readable lambdas. Keep the same error-handling order and the same toast behaviour.

Right now requestPerpOrderSubmitAutoCast, inside with(processor), wraps the result of requestPerpOrderSubmitFlowBlock in flow(...). It chains catchHttpError(true, onError = requestPerpOrderSubmitErrorBlock(...)) and then catchAndHandleThrowable(requestPerpOrderSubmitThrowableBlock(...)). The factories return function values, so it is hard to tell what each stage does or what receiver it gets. I want to write flow<Action> { ... } with an inline body that builds the submit flow from webSocketRepository, action, userRepository, processor and orderRepository and collects it into this. catchHttpError then takes a (collector, e) lambda that delegates to a processor method for HTTP failures. catchAndHandleThrowable takes a lambda that delegates the leftover throwable the same way.

The explicit Action type argument matters because the lambda body no longer fixes the element type. The comment already explains why the order must stay: catchHttpError first, catchAndHandleThrowable second. I keep showToast = true, and I keep userRepository, since the conditional-order path leaves it out. A test should check that HTTP errors reach the HTTP handler and other throwables reach the unknown-error handler.